The rules list adapter has confusing local and parameter names. In the file helpers, the parameter `fileId` actually holds a file name, and in `openPDFFile` it can hold the full name including the extension. The caught exception variable is called `xx`. In the search filter, `listSize2` is a running count of groups that matched. These names mislead anyone reading or changing the download, open and filter logic. The names should say what each value holds. Nothing the app does should change: the same files are checked and opened, and filtering gives the same groups in the same order.

Right now `existFile` takes a `fileId` and builds a path in the public Downloads directory from it plus the extension name it gets from `AppConstant.DocumentExtensionId.getNameByCode`. Any exception counts as "not found". `openPDFFile` also takes a `fileId`, but the meaning shifts. When `firstTime` is true, the value is already the full saved name. Otherwise the method adds the extension to it. After that the variable is passed on to `openPDFViewerActivity`. So the thing labelled an id is really a file name at every point, and for part of the method it is a name with an extension. The filter loop keeps a counter called `listSize2`. It marks the next slot in `result` and goes up only when a group has a non-empty `filteredList`, so it counts matches.

The fix is a rename and nothing else. I'll call the parameters `fileName`, the counter `matchCount`, and the caught exception `e`. I thought about splitting `openPDFFile` into a base name and a separate full name. That would change the flow, though, and it goes past a naming cleanup. Reassigning `fileName` to add the extension reads well enough under the new name, and the doc comment already explains `firstTime`, so I'll only change the identifier in that comment. I'll leave the method names as they are, including the misspelled `changeIconBassedonFileExtension`. Callers outside this class probably don't depend on those names, but renaming methods is out of scope here.

All of these names are local to their methods or are parameters, so callers are not affected. The only thing I need to be careful about is replacing every use inside each method, including the path concatenation, the `File` constructor, and the call to `openPDFViewerActivity`. In the filter, `matchCount` has to stay as both the insert index and the `result.get` index, and it must still go up only after a match. The same kind of cleanup is happening in `PMTicketFragmentAdapter`, where `opneNewKitilListActivity` becomes `openPMServiceActivity`. That method and its click-listener call have to be renamed together.

Tests should confirm that behaviour stays the same. `existFile` should still return false for an unknown extension code or a missing file. `openPDFFile` with `firstTime` false should still look for the name with the extension added. Filtering should still return only the groups that have matching documents, in their original order, with each group's `documentList` replaced by the filtered list.